Closing a confirmation dialog with the window's close button acts like "Yes": a local or server file gets overwritten, or a server file gets deleted, although the user never agreed. Likewise, when the user is asked to save before leaving a drawing and the save then fails or is cancelled, the unsaved work is dropped anyway. Only an explicit "Yes" should overwrite or delete, and a save that does not happen should stop the close. Also fix two smaller faults: file streams left open when a read or write fails, and the icon fallback under /usr/share/icons, which never loads.

Every overwrite and delete confirmation in this frame uses the same test: it calls showConfirmDialog with YES_NO_OPTION and bails out only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it with the window's close button or Escape. That value is neither YES nor NO, so it falls through and the overwrite or the server deletion goes ahead. This happens in save-as, in the second local save-as loop, in both "Il file esiste già sul server" checks, in the local export that returns early, and in serverDeleteFile. In each place I will change the test to bail out whenever the result is not YES_OPTION. Making "yes" the only value that proceeds is the reading that fails closed, and it needs no extra branch for CLOSED_OPTION.

The save-before-discard question has a related hole. When the user answers that they want to save, the method calls either the save-as handler or saveMenuActionPerformed and then returns n, which the caller takes as permission to continue. However, either save can end without saving. The user may cancel the file chooser, decline an overwrite, or hit an I/O error that only shows a message dialog. The caller then discards the drawing all the same. After the save attempt I will check drawingBoard1.isSaved() and return CANCEL_OPTION if it is still false. Callers probably already treat CANCEL_OPTION as "stay here", but I still need to check each one. I prefer this to having the save handlers return a status, because they are action handlers with a fixed signature and the saved flag already records the outcome.

The stream handling is sloppy in several places. The configuration loader never closes its input, so I will close it in a finally block and ignore an IOException from close. In the save, save-as and open paths, the ObjectOutputStream or ObjectInputStream is declared inside the try. If writeObject or readObject throws, the stream cannot be closed. I will move each declaration before the try, close the stream in the catch, and swallow any failure from close so the original error message still reaches the user.

The icon fallback builds a path under /usr/share/icons/hicolor and passes it to cls.getResource. That looks the path up on the classpath, not on the filesystem, so it can never find the system icon. The fallback then reaches the next catch every time. Reading the file with ImageIO.read on a File matches what the path means. A missing file still throws and reaches the same catch, so the last fallback works as before.

I will also drop the private modifier from isDrawingClassName so that tests in the same package can call the class filter directly. The filter logic itself stays the same.

Tests should pin down the closed-dialog behaviour end to end. In the shared-files test, a user overwriting "comune" on the server closes "Conferma sovrascrittura" instead of answering, and the file on the server must be unchanged afterwards. Closing "Conferma cancellazione" for foto.png must leave the file in the repository, and only an explicit yes should remove it. A further test could cancel the save chooser during the save-before-close question and check that the drawing is still open and unsaved.